The home video screen has two tabs, a video list and a "focus" (following) feed, but the pager under them shows nothing and swiping between them does not work. Both pages should render and be reachable with their tab titles, so users can browse either feed.

In VideoFragment's setup, a VideoListFragment and a FocusFragment are created and put into the fragments list, and an OnPageChangeListener is registered on viewPager. But nothing ever gives viewPager an adapter, so the fragments are never attached and the pager stays empty. The page-change listener probably never fires as a result. The fix is to set a HomeVideoAdapter, built from the fragments list and the titless array, right after both fragments are added and before the listener is registered.

I use getChildFragmentManager() and not the activity's manager. These pages are nested inside VideoFragment, so their lifecycle and state restore should follow the parent. I still need to confirm that HomeVideoAdapter's constructor accepts (FragmentManager, list, titles) and that titless holds one title per fragment, in the same order. A test should check that the pager reports two pages with the expected titles, and that selecting the second tab shows FocusFragment.